The project no longer builds because several call sites use names that do not match what they reference. In the licenses screen, the close-on-error helper is called by a name that does not match, and another component reads a value from the activity that it does not provide. The build should compile again without changing how the licenses screen behaves.

Today the licenses screen reads each license text through a BufferedReader. If reading throws, it calls DeviceDiagnostics.closeQuietly with the reader and the error, then rethrows. The same pattern appears in AdbConnection and PairingUtils. The helper is probably meant to close the resource and attach any close failure to the original error. Every caller should use the helper's one real name, closeFinally. I would rather not add a closeQuietly alias, which would leave two names for the same behaviour. Separately, case 7 of SwitchCallable probably reads a static value from LicensesActivity, discards it, and then closes the screen. I plan to give the activity a constant, documented as carrying no state, so that the read resolves without touching the callable.

Behaviour should stay the same. readError is still rethrown after the close. As the existing comment says, a failure from close still ends up in the outer catch, so the card shows empty. Other files need the same alignment: palette, headroom, LicenseChecker.deviceCode, Iterables.collectionSizeOrDefault, Charsets.UTF_8, ArrayUtils.concatBytes, SingleKeyManager and CollectionUtilsKt.listOf. The first check is that the build succeeds. After that, a test should confirm that an unreadable license asset produces an empty card and not a crash, and that the case-7 path still closes the screen.